The Fresco controller setup in CtripImageLoader is hard to read and maintain. Where the loader builds a controller for a DraweeHolder, and again for the GIF/capture path on a SimpleDraweeView, the builder chains are wrapped in repeated nested casts to PipelineDraweeControllerBuilder. The parentheses make it hard to see which call belongs to which step, so later edits are error-prone. The chains should read as plain fluent calls, keeping only the casts the compiler actually needs. Behaviour must stay exactly the same: the same request, retry, autoplay, listener and old-controller reuse.

In the holder path, the chain starts from Fresco.newDraweeControllerBuilder() and casts to PipelineDraweeControllerBuilder twice: once around setAutoPlayAnimations and once around setOldController. It then calls setControllerListener and build. I expect newDraweeControllerBuilder to already return PipelineDraweeControllerBuilder and the AbstractDraweeControllerBuilder setters to return the concrete builder type through generics. If so, every step keeps the concrete type and these casts do nothing. I'll check that against the Fresco version the project uses before removing them. If it holds, the holder chain becomes a straight sequence of calls with no casts.

The second path is different. The builder sits in a local declared as raw AbstractDraweeControllerBuilder, so calls on it lose the concrete type. Here I keep exactly one cast, around controllerBuilder.setOldController(...), and let the chain carry on from there into setAutoPlayAnimations, setImageRequest, setControllerListener and build. setImageRequest probably lives on the pipeline builder's type parameters, so it needs a typed receiver, and one cast at the start of the chain gives it that. The cast on the initializer of controllerBuilder itself goes, because the declared type is the abstract one anyway. Changing the local's declared type would also work, but keeping the edit minimal avoids touching how setUri and setTapToRetryEnabled are applied.

Nothing else needs to change. The test is simply that the file compiles without unchecked-call warnings on the raw builder. Loading a static image through the holder path and a GIF through the capture path should still show the image, autoplay animations, honour tap-to-retry, and fire the listener callbacks as before.